PasswordSettingsDB can only read the password settings as a whole, through load(AppContext, PasswordSettings). Callers that need one stored setting have to load everything and pick the field out. We want to read a single setting's value by its name, and get null when no row for that name exists.

Today the DB class reads the settings table as a whole, through load(AppContext, PasswordSettings), and writes it through update. A caller that needs one value, looked up by its name, has no direct way to get it. The table holds name/value rows under Columns.NAME and Columns.VALUE. So I can select only Columns.VALUE through the context's SqlSelectFormatter, with the view set to TABLENAME, and add a WHERE on Columns.NAME.

I bind the name as a parameter in a PreparedStatement rather than pasting it into the SQL. The statement and the ResultSet both go in try-with-resources. I read the value with JdbcUtility.getString. A missing row returns null, not an exception, and a stored null value probably comes back as null too. If more than one row matches, I take the first one.

A test should cover three cases:
- a stored key returns its value
- an unknown key returns null
- SQLException still propagates to the caller